The composable helpers in this module are typed against unclear short names for the composer and its restart scope, and they call single-letter methods such as U, r and a field d. That makes them hard to read, review or maintain. They should use the real Compose runtime types and member names, with behaviour unchanged.

Right now CreatorState.Panel takes an O.o_2 composer. It opens its group with composer.U(-1301001004), reads model.uiState, renders a LabeledButton showing the error, else the notice, else an empty string. It then closes with composer.r(), which returns an O.p0_2, and stores an ActionDispatcher (tag 8) in its d field. Nobody can tell from these names that this is a restart group and a recompose block. The sibling files in feed, screens and the card and utility helpers follow the same pattern, so I am switching all of them to Composer, RecomposeScopeImpl, startRestartGroup, endRestartGroup and block together.

Only types and names change here. The group key, the text fallback order, the null check on the scope and the dispatcher arguments all stay exactly as they are. Callers still pass a composer and changed, so they probably need only their own imports checked. Any test should confirm that Panel still registers a restart block that re-invokes it with the same onClose, model and changed values.